Across the codebase, Firebase Remote Config is imported under the alias AppConfig, and a few other types get misleading aliases too, such as LogConfig as Base. This hides what is being called and makes searching for usages harder. Readers should see the real class names instead.

Today the login view model and many other classes import FirebaseRemoteConfig as AppConfig and call AppConfig.getInstance() to read values like "onboarding", "memory_cutoff" or "notifSound". The alias makes these look like app-owned settings rather than calls to a remote service. That matters because reads such as the onboarding JSON throw on malformed values. In the BPM result screen, LogConfig is also aliased to Base, which hides where isDebugLogEnabled comes from.

I am dropping the aliases and using the plain class names at each call site. I am not adding a wrapper type, because the goal is readability, not a new layer. Behaviour should not change: the same getInstance calls and the same keys. I still need to check whether anything in each file is already named FirebaseRemoteConfig or LogConfig, since removing an alias could clash with that name. A clean compile is the main check, and no behavioural test is needed.